Code in the same module outside VpnViewModel cannot reach its store, core controller, or its connect and tunnel jobs. It also has to go through unclear accessor names. Those collaborators (the disconnect flow, tests and helpers) need to read and work with this state directly, within the module only. Nothing should be exposed publicly.

VpnViewModel keeps four things private: the `store` (a MultiAdapter), the `coreController` StateHolder, and the `connectJob` and `tunnelJob` handles. Other code in the module is moving toward readable calls on the view model, such as `awaitTransitionLock`, `disconnectAndNotify`, `state` and `getApplication`, in place of cryptic accessors. The remaining gap is that module code has no way to reach the store, the core controller or the job handles. I will make these four `internal`. Making them public would leak implementation details to other modules. Adding wrapper methods would just add indirection. Keeping everything else private matters: `tunnelController`, `statusJob`, `lockGuard` and the atomic flags stay as they are.

The job fields stay `var`, so with internal visibility module code can also replace or null them. I will not rely on that. Callers should probably only read or cancel the jobs. A test should check two things: module-level code can observe `connectJob` and `tunnelJob` across connect and disconnect, and it can read `store` and `coreController` without reflection.